On the contacts screen, after the sync-off warning has hidden the contact list, a completed and successful sync makes the list visible again before we know what will actually be shown. When there are no contacts, or contacts can't be loaded, another state is displayed but the list still shows through underneath. The list should reappear only when the contacts themselves are being shown.

Two code paths handle a completed, successful contact sync. Both call sortContactListView.setVisibility(View.VISIBLE) at the start of that branch. One path then checks SourceDateList.size(). The other fetches mBtPhoneManager.getContacts() and tests for null. So the list becomes visible even when the branch later shows something other than viewContact, such as the empty-contacts case in the first path's else branch, or whatever handles a null tempContact. The list was probably hidden on purpose by the sync-off warning, and these early calls undo that too soon.

I'd rather not add matching hide calls to every non-contact branch, which would scatter the logic further. Instead, showContactsView becomes the one place that decides. It already toggles viewWarning and viewSynchronizing and says other views leave the list beneath. Showing sortContactListView there only when the view is viewContact fits that role, and I'll update its comment to say so. Other views leave the list's visibility alone, so this change doesn't add any hiding. I'll also remove the two early calls. I still need to check that every path which should display contacts ends up in showContactsView(viewContact). A test should cover sync-off, then a successful sync with zero contacts, where the list must stay hidden. With contacts present, the list must appear.